NativeEventWebView reads its "allow WebView debugging" default preference through the AppResources indirection. Elsewhere in the app, resource lookups are moving to the standard generated R class. This view should follow suit, so resource access is consistent and the separate wrapper isn't needed here.

Right now NativeEventWebView imports de.tordevo.rocket.AppResources. It passes AppResources.string.pref_default_allow_debug_webview to PreferenceHelper.getDefaultBoolean, with false as the fallback. If that returns true and the SDK is at least 19, it calls WebView.setWebContentsDebuggingEnabled(true). The other request and fragment classes are switching from AppResources / AppResources.StringResources to R.string and R.layout, so this view needs the same treatment. It is the only AppResources reference in the lines I'm touching.

The fix is a direct swap. I import de.tordevo.rocket.R and use R.string.pref_default_allow_debug_webview. The debug condition, the false default and the SDK check stay exactly as they are. I'm not adding a local alias, since the other classes reference R directly. I need to confirm the R resource has the same name. Any remaining AppResources users elsewhere probably still need converting too. A check should confirm the debug flag still defaults to off and is only honoured on API 19 and up.